KeysFragment has two HTTP success callbacks that cast the response to a String and store it in a local that is never read. They are the callbacks for the LOCK_RECORD_ADD and OPEN_DOOR requests. The dead code adds warnings and clutter, and the cast could fail if the response type changes. Clean these handlers up as part of the wider tidy-up of redundant casts and locals.

The two requestHttp calls in KeysFragment each pass an anonymous HttpCallBack. In both, onSuccess casts `object` to String into a local named `data`, and nothing ever reads that local. The cast does no useful work. At best it is a lint warning. At worst it throws if the callback ever gets something other than a String. Nothing reads the response, so I will leave onSuccess empty. The onFailure handlers need no change.

I could replace the cast with a typed HttpCallBack<String>, as OpenDoorRecordActivity does with its bean type. But that adds a type commitment for a value no one uses, so an empty body is simpler. The same tidy-up also covers AdDialogManager and OpenDoorRecordActivity, where redundant locals and casts get folded away. Behaviour stays the same, apart from removing a possible ClassCastException. A test only needs to confirm that a successful response on either call still completes without error.